After opening a folder in the video gallery, pressing the on-screen back button should return to the folder list. Today it jumps to the "all videos" entry instead, so the folder list does not stay in view. Back should land on the folder list and keep it showing.

Outside mode 1, BackButtonListener.onClick reloads the buckets and shows folderLayout and folderSpinner again. It then selects the last spinner entry, folderAdapter.getCount() - 1. When the spinner is first set up it also starts on that last entry, which is the gallery of all videos. So going back probably makes the spinner's FolderSpinnerListener swap the folder list we just restored for the all-videos view. I'll select position 0, the Folder entry, so the listener keeps the folder list. That also avoids the -1 that an empty adapter would give. The setup code keeps starting on the last entry, since that default is what we want on entry.

GalleryActivityNew.onBackPressed uses the same getCount() - 1 reselection, so it needs the same fix, along with its comment. A test should open a folder, then press both the back button and system back. It should check that folderLayout is visible and the spinner's selected position is 0.